The native ad helper is written against short, unclear type and method names (b_2, f_2.a_2, d_2, o_2, nativeAd.i(), build_2() and so on) instead of the documented Google Mobile Ads and Facebook Audience Network APIs. Nobody can read or maintain it, and it probably won't build against the published SDK libraries. Please move the class onto the public SDK APIs. Loading, failover, the destroy-before-replace handling and the view population rules (which fields hide with INVISIBLE versus GONE) must all behave exactly as they do today.

Today the class keeps three static ad slots, fullNativeAd, bannerNativeAd and secondBannerNativeAd, all typed as b_2. Each Google load goes through an f_2.a_2 builder with e(...) for the loaded callback, g(new d_2(){ f(o_2) }) for failure, j(new n7.d_2.b_2().a()) for options in the two banner loaders, then a().b(new g_2.a_2().d()). The populate methods read fields through single-letter getters: i() for the headline, g() for the call to action, j().a() for the icon drawable, p() for the star rating, e() for the advertiser, f() for the body and l() for media content. The Facebook loaders end with build_2(). None of these names says what it does. They probably don't match what the published SDKs expose, so the class won't compile against them.

The mapping onto the public Google API is direct. b_2 becomes nativead.NativeAd. The builder becomes AdLoader.Builder with forNativeAd taking a NativeAd.OnNativeAdLoadedListener. d_2 with f(o_2) becomes AdListener with onAdFailedToLoad(LoadAdError), and s() becomes onAdClicked(). The options become withNativeAdOptions(new NativeAdOptions.Builder().build()), and the request becomes build().loadAd(new AdRequest.Builder().build()). The getters map to getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser, getBody and getMediaContent. On the Facebook side, build_2() becomes the plain build().

There is a name clash. Both SDKs have a NativeAd and an AdListener. The Google types are used far more often in this class: slots, populate and bind signatures, and three loaders. So I import Google's NativeAd and AdListener and fully qualify the Facebook ones in the two places they appear. Those are the com.facebook.ads.NativeAd constructed in the full-ad Facebook loader and the com.facebook.ads.AdListener in the Facebook banner AdView. The other way round would force long qualified names onto every signature. The com.facebook.ads.AdListener import and the Facebook NativeAd import go away, along with the n7 and x6 imports.

Behaviour has to stay identical. In each onNativeAdLoaded I still destroy the slot's previous ad before storing the new one. The local previousAd copy isn't needed because the static field is read on the same thread right before reassignment, so checking fullNativeAd != null and calling destroy() is equivalent. Failure handling also stays as it is: the container's views are cleared, the container is nulled, and the Facebook fallback runs. I don't change how the second banner also resets bannerFailoverRounds or reuses bannerAdUnitId. That's outside this rename. The populate methods keep their rules: INVISIBLE for a missing call to action, body, rating or advertiser, and GONE for a missing icon. The simple view still casts the call to action to Button, and the full view casts it to TextView. The empty onAdClicked overrides can stay as they are, calling super.

Outside this class, anything calling bindFullAd, bindBannerAd, populateSimpleAdView or populateFullAdView, or reading the static slots as b_2, needs a look, since those signatures now take the Google NativeAd. The build configuration probably needs to reference the published play-services-ads and audience-network artifacts so the imports resolve.

A test should pin down the populate behaviour. Given a NativeAd stub with a null icon, the icon view is GONE. With a null rating, call to action or advertiser, those views are INVISIBLE. With all fields present, text and rating land in the right views. For the loaders, a successful second load should call destroy() on the previously held ad and then reset the failover counter. A failed load should leave the slot's container null so the show methods treat it as nothing to show.